HomeActivityTest logs a user in by calling the backend API directly. It builds a signed Login request itself, stores the login bean and fetches the user info. It does not go through the app's login screen the way the other tests do. Each test class that needs a session has its own copy of this setup, so the copies drift apart. I want one shared way to log in through the real login screen, used by every test.

Today `login(phone)` in HomeActivityTest builds a map with Phone, an md5 of "123456" and a Sign token. It calls `Api.getService().Login(...).blockingFirst()` and saves the resulting LoginBean through `AppTools.saveLoginBean`. It then makes a second signed call, GetUserInfo, and puts the result on `App.getInstance()`. This copies the app's own login logic by hand, including the signing rules. If the login flow changes, this path can silently disagree with it. LogoutAndUpgradeTest and ReviewAccountTest each have a private `login()` that drives LoginMixActivity instead: they fill the phone and password fields, tick the checkbox, click btnLogin and wait for the screen to finish.

I'll move that UI flow into a static `StandIn.login(phone)`, which returns the Intent of the screen the login opens. Callers can then assert the destination (ReviewAccountTest expects IndexActivity) or ignore it. HomeActivityTest calls it and then builds HomeActivity as before. That makes the LoginBean, Api, StringUtil and Gson imports unused here. Whether the map types are still needed elsewhere in the file needs a look. I also need to check that the UI login still sets the user info HomeActivity relies on, which is probably done by the app's own login handling. The existing HomeActivity tests should keep passing unchanged.